The memory and app-stats monitor workers are scheduled in the background, but the application's worker factory cannot construct them. It has no creator registered under their class names, so these workers never get their dependencies and cannot run. Both monitors should be buildable by the factory the same way the session, push and api workers are, so that periodic memory and stats monitoring actually works.

The app start module already declares the multibound map of worker creators that each area contributes to. It also provides WorkManager. It registers no creators for AppStatsMonitorWorker or MemoryMonitorWorker, even though the lifecycle listener enqueues both as unique periodic work when the app is created. I'll register both here as IntoMap entries keyed by each worker's fully qualified class name, because that is the name the factory looks creators up by. Each creator takes a Provider of its dependency and calls get() inside the lambda, so the tracker or monitor is resolved only when WorkManager actually builds the worker. The other worker modules follow the same pattern. I'll also update the header comment, which still speaks of "this package's workers".

Other things have to line up for this to work. AppStatsTracker needs an injectable constructor that uses the application context, and it is getting one. MemoryMonitorWorker now takes MemoryMonitor instead of MemoryTracker and builds a plain PeriodicWorkRequest. MemoryMonitor must be bindable in the graph, which I still need to check. The StringKey values are plain strings, so a renamed or moved class would silently miss its creator. A test should resolve the creator map and assert that both keys are present. It should also check that each creator produces an instance of the expected worker class.